On the liquidation-annulment screen, whatever amount the user types into the value field is ignored on save. When the commitment is not fully paid, saving quietly puts the full remaining balance (liquidated minus paid) back into the field before validating and recording it. So a partial annulment, for example 100 out of a 600 balance, cannot be entered, and an amount above the balance is not rejected by the balance check. The balance should still be offered as a suggestion when a commitment is loaded, but the value the user types must be the one that is validated and saved.

Right now `isPago()` does two jobs. It sums CONTABIL_PAGAMENTO for the `id_regempenho`, compares that with the net liquidated sum, and returns true only when the two are equal and nonzero. On every false result it also writes `vl_liquidado - vl_pago` into `txtVl`. The comment above the else branch says so directly: the check inside the save validation hits the same path, so the value validated there is the remainder, not what the user typed. That explains both symptoms. A typed 100 is replaced by 600 before saving, and a typed 700 is replaced by 600, so the later rule that the annulment cannot exceed the balance probably never fires.

The side effect is useful in one situation. When the user enters a commitment or sub-commitment number and focus leaves the field, the lookup code calls `isPago()`, and prefilling `txtVl` with the balance is a reasonable suggestion. It is wrong inside the validation that runs on save, the one that shows "Empenho já está pago, anule primeiro o pagamento!". There the method should only answer whether the commitment is paid.

I could split the query into a pure predicate and a separate balance method. The smaller change is a boolean parameter, `isPago(boolean preencher)`, that controls whether the remainder is written. The query and the comparison stay exactly as they are, and the caller chooses. The validation path passes false. The three lookup paths pass true, keeping their current behaviour: the commitment branch, and the two checks in the sub-commitment branch (the `isInsercao() && isPago(...)` one and the one after the "not liquidated" check). I'll update the Javadoc so the fill is described as conditional on `preencher`. The sentence saying nothing paid never counts as paid still holds, because the `vl_pago != 0` guard stays.

Edge cases: a fully paid commitment returns true and never touches the field, whatever the flag. A commitment with nothing paid returns false, so it is filled on lookup and left alone on save. Skipping the fill in validation means the value the rest of `salvar` validates and records is whatever the user left in `txtVl`. I should check that the later code reads the field at that point and does not rely on it having just been overwritten.

The test should set up a commitment liquidated for 600 with no payments. It should trigger focus-lost on `txtNumero` and check that `txtVl` shows "600,00" as the suggestion. It should then type 700,00 and save, and expect the message "O valor da anulação não pode ser maior que o saldo do empenho!". Finally it should type 100,00, save, and check that exactly one annulment row of -100.00 exists for that commitment. That pins down both the kept suggestion and the respected user input.